Posting a comment from the episode comments sheet goes through an RxJava chain written with short opaque calls (g, e, c on hr.a_2.b and oq.b_2.a()). Nobody can tell from reading it which thread the request runs on or where the result arrives. The call should read in the standard RxJava vocabulary, consistent with the other comment and detail flows.

In MultiActionClickListener, when the comment text is present, the code calls apiRepository.service.addComment(comment, String.valueOf(episodeId)) and chains g(hr.a_2.b), e(oq.b_2.a()) and c(...) with a CommentSubmitObserver. The names give no hint of their meaning. From the surrounding flows, g seems to pick the subscription scheduler, e the observation scheduler and c to subscribe. CommentSubmitObserver is moving to io.reactivex.Observer with onSubscribe and onNext. The names at this call site should therefore be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer touches the EditText and RecyclerView, so delivery on the main thread has to stay.

I'm writing the scheduler classes out fully qualified here rather than adding imports. That keeps the edit local and matches most of the other call sites being converted. Behaviour should not change: the request runs on io, the result comes back on the main thread, and the empty-text branch keeps its Toast. A test should check that submitting a comment still clears the input and refreshes the list on the main thread.